On the order detail screen, the lines for points used, points given, platform fee and payment type all show the cash amount. Each line should show its own value, so that merchants can read an order's payment breakdown correctly.

Right now OrderManagerDetailActivity's refresh code fills realPay from bean.getPrice() and useCash from bean.getPay().getCash(). That part is fine. The problem is that the next four setText calls (useScore, donateScore, feeCharging, payType) also append bean.getPay().getCash(). It looks like copy-paste, so four different labels all show one number. The pay object has proper accessors for each field: getPoint, getGivenPoint, getBbtFee and getTypeName. The fix is to point each label at its matching getter and leave the string-resource prefixes alone.

This is the same pay object that the refund detail work is starting to reuse, so the mapping should be correct here first. I'm not changing formatting. The cash line adds the money_head prefix and the others don't, and I'll keep it that way. If the server leaves any of these fields out, the text will read "null" the same way cash would today, so there's no new risk.

A test should give a pay bean where every field has a different value and check that each TextView shows its own value. The same check would also catch any future copy-paste slip.